When a load-more request on the list screen fails because of a network error or returns no data, the spinner stops but the page counter stays advanced. The next pull-up then skips a page, so results go missing. Failed or empty loads should leave paging where it was. Repeated location requests should also not pile up running location clients.

The handler treats message 0 as replacing the list, 1 as appending a page, and 4 as only stopping the load-more spinner. Messages 3 (network failure) and 7 (no data) fall to the default branch. The page counter is probably incremented before the request goes out, so on failure or an empty page it stays one ahead. I'll send 3, 4 and 7 through one branch that steps `page` back by one and then calls `lv.stopLoadMore()`. The step-back is guarded by `getCurrentPage()` being greater than 1 so it never goes below the first page. I'm assuming 4 is also sent only when no page is appended. That needs checking, or a successful load would roll the page back. I also still need to confirm that the pull-down refresh path can't post these codes after resetting to page 1.

In `locationClient()`, each call builds a new `LocationClient` and overwrites `mLocClient` without stopping the old one, so listeners can keep running. I'll stop any existing client first. Tests should pin down that a failed load-more followed by a retry requests the same page, that page 1 stays 1, and that calling `locationClient()` twice leaves only one client running.